The pairing activities (safebox, airer, Wi-Fi lock, gateway) and the account-combine step still flush cached log lines through `Logger2` from the `com.elrifen.home.business.logger` package. The logger class that call sites should use is `Logger` in that same package. Every pairing flow and the account step should flush through `Logger` instead. The buffered log lines must still be written out at the same moments as today: before the activity finishes, after setup, on rewind to the first step, and on an illegal step.

Right now AddSafeboxActivity imports `com.elrifen.home.business.logger.Logger2` and calls `Logger2.flushBuffer()` in five places. The first is the default branch of the step handler, after the "handleStepTask with illegal step" error. The second is when a rewind decrements `step` to 0, so the activity closes. The third is the default branch of the rewind handler. The fourth is during setup, right before `EventBus.getDefault().register(this)`. The fifth is in the completion path, just before `finish()`. The other pairing activities and AccountCombineStep call it the same way, so the old name is spread across several files. I want all of them on `Logger`.

The change is a straight swap at each site. I change the import and replace every `Logger2.flushBuffer()` with `Logger.flushBuffer()`. I leave the ordering alone, because the comments depend on it: the flush has to happen before `finish()` so the error line survives, and setup has to finish before the steps start. The swap only works if `Logger` has a static `flushBuffer()` that does what the old call did, so I need to confirm that before going further. Whether `Logger2` itself gets deleted or kept is a separate decision. The files that change are the ones I have listed, but I'll search the whole project for remaining `Logger2` references, including any that this package's `error(...)` or `trace` helpers rely on.

There is no logic change, so the first check is that everything compiles with no leftover `Logger2` imports. After that, a test or manual run should confirm the buffer is still flushed in each case. That means checking an illegal step, a rewind to step 0, and the success path, and in each case the cached log lines should be written out before the activity closes.